When a test's output parameter field has never been assigned, reading the output parameters for a method should still report that parameter, with a null value. It should not be dropped or cause a failure. Downstream consumers rely on every declared output parameter being present.

DataSource.getOutputParametersData builds a map of output parameter names to values by reading the test object's fields. The existing test only covers the case where the field is set, for example result set to "done". The case where the field is still null is not covered. Map.of rejects null values, so if the implementation builds its result with Map.of or a similar copy, or skips null fields, an unset parameter either throws or disappears. The implementation probably needs a look so that a null field value is stored as a mapping to null, likely in a HashMap or LinkedHashMap.

In the test, I check the unset state before assigning the field. Map.of cannot express a null value, so the expectation is Collections.singletonMap("result", null), which needs the Collections import. Map equality makes the comparison independent of the map type. The message "an unset field is a null value" documents the intent.